On the remittance request's sender and remittance page, a country spinner still shows below the sender's country field, even though the sender's country is already chosen in that field. It offers a second, possibly conflicting, country. Only the field should be visible, and a test should guard this.

In RemittanceRequestTest, the known-recipient flow goes through knownRecipientPages, checks that the view pager is on item 2, and fills the sender and remittance page through senderAndRemittance with "64128350" and "12500". It then checks only the printed output: the account, the formatted "12,500.00" amount and the name. Nothing checks that spinnerCountryInFragmentRemittanceSenderInformation stays hidden, so a country list could sit under the sender's country field without any test failing. The fix to the fragment or its layout is probably needed elsewhere and still needs a look, but this test should state the expected behaviour.

I am adding an assertFalse on isShown() for that spinner right after the sender page is filled, while that page is still current and before printing. isShown() is a better choice than reading the visibility flag alone, because it also covers a hidden parent. The test needs an import of assertFalse, and a short comment explaining why the spinner should not appear.